The 3-minute time difference from `generate3MinToSecond` is counted from a fixed date, so it keeps growing. Within a few years it will no longer fit the eight digits it is written into, and before that date it comes out negative. The value should always be a non-negative multiple of 180 that fits eight digits, whatever the current date.

Right now `generate3MinToSecond` takes Unix seconds, subtracts a fixed reference (2026-01-01 00:00:00 UTC), and floors the result to a multiple of 180 with `floorDiv`. That count never stops growing. It passes 99,999,999 after roughly three years, and the caller probably formats the value into eight digits, so the field would overflow. Before the reference date the result is negative. Wrapping it modulo 10^8 would fix the width, but it would reset at an arbitrary moment that nothing else would recognise. The start of the current UTC year is a natural shared reference, so I count from there. I build the count from the UTC `Calendar` fields: day of year minus one, then hours, minutes and seconds. The largest value is under 366 × 86400, which is well within eight digits and an int.

The count now resets to zero each New Year in UTC. Leap years are covered by `DAY_OF_YEAR`. Whatever checks this value on the lock side probably has to use the same reckoning, and that still needs a look. A test should pin that the result is a multiple of 180, is at least zero, and is below 31,622,400.